The follow popup (KanFollowPopWindow) looks up every view through the R.ResIds class. That does not match how the rest of the code now reaches view IDs, and it needs to resolve against the IDs the module's resources actually define. The popup's views, including the refresh and empty-state children and the failure view's notice text and retry button, should be found through the standard R.id class. That way the popup builds and wires up its click handling as before.

Right now initViews gets contentLayout, loadingLayout, loadingView, refreshLayout, emptyLayout and countText with findViewById3 and R.ResIds constants. It gets failureView and tipsText by searching inside refreshLayout and emptyLayout. It then attaches refreshClickListener to failureView and to its failure_notice_tv and failure_retry_btn children. The view logic is fine. The problem is the class every ID is read from. I'll point each of these lookups at R.id and keep the same ID names. The casts, the listener wiring and the loadingLayout setTag call stay as they are.

I'm not adding an alias class named ResIds that forwards to the real IDs. That would keep a second, unclear way of naming the same resources alive. The related files don't converge on one class either. PicsLayout also moves to R.id and FullScreenActivity moves to the common module's R.id, but LocalLogicDeleteActivity moves to R.ViewIdResources. So I can't assume a blanket mapping. For each module I still need to check which class its generated R actually exposes view IDs under.

The child lookups are the fragile part. If refresh_layout has no btn_refresh, or empty_layout has no show_tips, under the new R.id constants, the lookup returns null. The listener calls on failureView would then fail, and tipsText would be null if show_tips is missing. I need to confirm that every one of these names exists as an ID in the inflated layout. A test should inflate the popup and assert that contentLayout, refreshLayout, emptyLayout, failureView, tipsText and countText are non-null. It should also check that clicking failureView, its notice text and its retry button each reaches onRefreshClicked.